The test that round-trips data through db2xml and xml2db on the replacement DB2 driver also builds an XMLIndexer index from the output and runs a search. That test should check only the driver round trip, so that an indexing or search failure cannot fail it.

Right now db2xmlThenXml2dbThenXmlIndexerOnTheReplacementDriver sets db2.h2.dir, loads COM.ibm.db2.jdbc.app.DB2Driver, and checks that the row comes back as "Audit & logging" with "info/audit.htm". It then goes further. It runs new XMLIndexer(DESC, out.toString(), index) into a directory under dir, searches "audit" in "_all", and asserts exactly one hit with that Title. That last step tests Lucene indexing and the search helper, not the driver. When it breaks, the test name points at the driver round trip and misleads whoever reads the failure.

I'll drop the indexer step and rename the method to db2xmlThenXml2dbOnTheReplacementDriver. The JDBC assertions on the title and the URL stay as they are and pin down the round trip. The data and the connection setup don't change. I still need to check whether XMLIndexer, Hits, DESC and the search helper are used anywhere else in the class. If they aren't, their imports and the helper should go too. I should also check whether indexing of db2xml output is tested somewhere else. If it isn't, it probably deserves its own test rather than silently losing coverage.